The new screens (the tutorial, the paywall and others) should draw edge to edge behind the status and navigation bars, with bar icons that suit each screen. Their bottom content must still sit above the navigation bar, where it can be seen and tapped.

Today this file has `setLightSystemBars`, which sets the light or dark look of the status and navigation bar icons through `WindowInsetsControllerCompat`. The window still fits system windows, so nothing draws behind the bars. I want one call that turns on edge-to-edge and sets the icon style together. It calls `WindowCompat.setDecorFitsSystemWindows(window, false)`, then reuses `setLightSystemBars`, which means importing `WindowCompat`.

Once the window stops fitting, the bottom of a layout slides under the navigation bar. So I add a view extension that sets an insets listener. The listener uses the bottom of the `systemBars` insets as the view's bottom padding and keeps the left, top and right padding as they are. It sets that value rather than adding to it, so repeated inset passes never stack up. The cost is that any bottom padding set in XML is replaced. The listener hands the insets back unconsumed, so child views still receive them.

The `activity` parameter is not used. It probably only keeps the call sites uniform. Each screen that wants this behaviour still has to call both helpers.

A test should dispatch insets with some bottom value and check that the view's bottom padding equals that value and that its other padding is unchanged. A second dispatch should leave the bottom padding at the same value.